The settings screen code in OpSetting is hard to read. Preference lookups wrap their string keys in needless casts to CharSequence, and the action bar setup passes the bare numbers 2 | 8, with a comment explaining what they mean. I want this cleaned up so the intent is clear from the code itself, without changing how the screen behaves.

In onCreate, each findPreference call casts its key to CharSequence: the literal "wifi_only_setting" and the KEY_UPDATE_FROM_LOCAL and KEY_UPDATE_WIZARD_INFO constants. A String already is a CharSequence, so the casts add noise and do nothing. I'll pass the keys directly. The casts of the results to OPSwitchPreference and OPPreference stay, and so does the note that backup_setting must declare those types. One thing to check is whether OPPreferenceActivity has more than one findPreference overload; if it does, the cast might be choosing between them. I'll confirm that passing a plain String still resolves to the same method.

In setupActionBar, setDisplayOptions(0, 2 | 8) clears two display flags, and a comment has to explain that the mask is DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. I'll use the named ActionBar constants instead, so the comment only needs to say that both flags are cleared and the title is re-enabled just below. This keeps the bit values the same only if DISPLAY_SHOW_HOME is 2 and DISPLAY_SHOW_TITLE is 8, which matches the existing comment but is worth checking against the platform. Nothing else in the file needs to change. A quick check that the settings screen still loads the three preferences and shows an up-enabled action bar titled with R.string.setting would pin down that behavior is unchanged.